Trip no longer builds against the current route data and route leg classes. Their fields have new names and shapes: the message, the leg details and the per-trip collection it used to count legs from are no longer there. The builder type it declares for the leg cache also no longer matches what the immutable list factory returns. Trip should compile again and keep its behaviour. That covers leg listing, per-leg travel mode with its DRIVE fallback, the walk-then-transit rule, serialization and the content hash. It matters because routes are cached, restored and compared through this class.

Trip currently reaches into its route data in three ways. It counts legs with routeData.data.trips.size(). It reads each leg's details through routeLeg.legData.legDetails. It serializes and hashes routeData.message. That count drives getLegs, the outer check in getTravelModeForLeg, and the loop in the method that promotes a leading WALK leg to TRANSIT. The same code already indexes routeData.routes and calls loadRoute(leg) on routeData. So the routes array is the collection the legs actually come from, even though the count is taken from a different place.

The holder and leg classes have been reshaped. The serialized message now lives in a field named segment. A leg's RouteDetails are reached through proto.routeDetails. The trip collection I counted from is no longer the source of truth. I also have to change the cache's builder type: en.g() probably now returns eo rather than eh, so the import and the local declaration in getLegs both change.

I could go looking for an equivalent to the old per-trip collection. Counting routeData.routes.length is the better choice, because the inner bounds check in getTravelModeForLeg already uses that array. In getLegs, the count and the per-iteration guard then share one source and cannot disagree. The outer test in getTravelModeForLeg likewise agrees with its inner routes.length > leg check. The DRIVE fallback for an unknown travel mode number and the RouteDetails.defaultInstance fallback when details are null are unchanged. Only the path to the details changes.

writeObject and the hash method must read the same field. Otherwise a restored trip would hash differently from the one that was written. Both move to routeData.segment together. writeObject still writes the size prefix, the hash still covers only the message bytes, and the order after defaultWriteObject is untouched. readObject probably parses back into the holder. It still needs a look to confirm it fills the same field, since writeObject says it must read in the same order. The class is documented to build legCache once and ignore later contexts, and I keep that.

A test should cover the following. A trip with several routes returns one Route per entry in the routes array. getTravelModeForLeg returns the mode stored in each leg's routeDetails, DRIVE for an unknown number, and null for an index at or past the array length. A WALK first leg followed by a TRANSIT leg reports TRANSIT. Writing and reading a Trip yields an equal hash and the same legs.